Row heights, animation durations and request codes are hard-coded as literal numbers throughout the list screens. The movies list uses its own 160dp swipe row height. These values should live in one shared place, so they are named, consistent, and changeable without hunting through every screen.

In the movies list, the ContextualUndoAdapter is built with a literal 160 passed through Util.dpInPx for the swiped row height. The other list screens do the same with 85. The favourite-icon fade durations are spread as 1000, and the splash timings as 1700 and 700. The startActivityForResult codes are a bare 0, even where that 0 also stands for the categories picker. Because nothing names these numbers, it is unclear which screens share a value, and changing one risks missing another.

I'll move them into a shared constants class. The movie row gets its own named height, kept apart from the common 85dp row, because it really is a different size. For this file the only edit is the row height, and the value has to stay 160 so the layout does not change. The import of the constants class in this file still needs a check. A test should confirm the swiped movie row still shows both buttons at the same height as before.